When the wallet password (biometric) setting is toggled, the confirmation dialog and the result dialog show the wrong words. Confirming asks to turn on something already on, and the result reports the old state. Both should describe what actually happens, so users aren't misled.

In showToggleConfirm, isOn comes from settings.isEnableBiometric() before anything changes. The action text is "開啟" when it is already on and "關閉" when it is off, so the prompt offers the action that is already in effect. The toggle is to the opposite state, so the mapping needs to flip: "關閉" when on and "開啟" when off. The comment saying the text is picked from the pre-change state still holds.

In toggleWalletPassword, statusText uses isCurrentlyOn, the state before the toggle. The comment says so, but a result dialog should report the new state. newState is computed as !isCurrentlyOn only after the dialog call, so I'll key the text off !isCurrentlyOn and update the comment. I won't reorder the code to reuse newState. Tests should check both starting states: when on, the prompt is "關閉" and the result is "已關閉"; when off, the prompt is "開啟" and the result is "已開啟".